The selectable image view reads its custom attributes through a styleable array held in the separate holder class `com.facebook.StyleableAttrs`, not the app's own generated resources. The attribute lookup should resolve against the app's own resource definitions, so the view stays consistent with the other widgets and the stray dependency goes away.

In `init`, `RoundedCornerCheckMarkSelectableImageView` passes `StyleableAttrs.RoundedCornerCheckMarkSelectableImageView` to `obtainStyledAttributes`. It then reads indices 2 and 1 (width and height), and per the comment both must be present, otherwise construction throws. The file already imports `com.bririnix.android.R`, so I can point the call at `R.styleable.RoundedCornerCheckMarkSelectableImageView` and drop the `StyleableAttrs` import. Nothing else in this file changes. The same replacement is being done across sibling widgets that used `StyleableAttrs`, `Styleable` or `ac_2`, so that none of them depends on those holder classes.

The main risk is index order. The code reads positions, not named constants, so the generated `R.styleable` array probably needs to list its attributes in the same order the old array did. Otherwise index 2 and index 1 could map to different attributes. I still need to look at the declare-styleable definition to confirm that order.

A test should inflate the view with both dimensions set and check the sizes that are applied. It should also confirm that construction still throws when either dimension is missing.